The document tab fragments use methods with unclear names (H2, H3, C1, and in other fragments E2 and Z2) where the standard Fragment API names are expected. These need to become the real lifecycle callbacks and accessors: destroy-view cleanup, the options-menu flag and the host activity. Today a reader cannot tell what the overrides hook into, and the framework may never call them. The draft tab should behave like the other document tabs.

In the draft tab fragment, H2 is overridden to call super and then unbind the ButterKnife unbinder. C1() supplies the context for the LinearLayoutManager and the RvDocumentInternationalTransferDraftAdapter, and it is also the null check in refresh(). H3(false) switches the options menu off, because this tab hides its fab and offers no create action. From how they are used, these are onDestroyView, requireActivity and setHasOptionsMenu. I map them to those names directly, with no wrappers. A wrapper would keep the unclear names around. With the standard names, the override is certain to be the callback the framework invokes. The same mapping applies to the sibling tabs and to DetailCardsBlockedFragment, so the project reads the same throughout.

The existing comment notes that unbinder is set only in onViewCreated, so unbinding can still throw NullPointerException if the view was never created. The rename leaves that risk as it is. Unlike a nullable getter, requireActivity() throws when the fragment is detached. The guards that compare it to null in refresh() therefore no longer filter anything, and this behaviour still needs a look before it is relied on. A test should confirm that destroying the view unbinds the views, that the draft tab leaves the options menu off, and that refresh() reuses an existing adapter by calling replaceRows rather than building a new adapter.